View lookups for bindings are called through the `Icons` holder object, as in `Icons.findChildViewById`. That object is an odd home for a generic view-finding helper, and it ties many unrelated UI classes to it. `ImageViewHolder`, the Yazeka title and bottom-control providers, the pay bottom bar and the popup provider all use it. Each of these call sites should reach the lookup as a plain top-level function in `com.yandex.util`. Binding setup must behave exactly as before, including which missing view the error names.

`ImageViewHolder`'s init block looks up each required child with `Icons.findChildViewById<T>(id, view)`. If a child is missing it throws `missingViewError` with that id. The holder then casts the action view to `FrameLayout` and the root to `ConstraintLayout`, and builds `YpayViewCardInputBinding` and `LibraryBookBinding`. The problem is not the behaviour. It is that every caller reaches a general helper through `Icons`, and I want callers to import `com.yandex.util.findChildViewById` directly.

The other call sites already use the untyped form and cast the result, such as `findChildViewById(id, view) as LinearLayout?`. So in this file I drop the generic type argument and follow that same pattern, casting to `View?`, `CheckBox?`, `ShapeableImageView?` and `FillHeightTextView?`. That way every site reads the same, and I don't need to check whether the top-level function keeps a reified type parameter. Using a nullable cast is important. A non-null cast would throw a NullPointerException on a missing view before the `?:` branch runs, and the error would no longer name the missing id. The lookup order and the thrown ids stay the same.

The same import swap is needed in the bottom-control provider, the external title provider, the island bottom bar lambda and `PopupProviderLambda0`. The popup provider also calls `Icons.NoCameraPermissionScreen`, so it now imports `NoCameraPermissionScreen` as a top-level function too, and calling it there needs some composable plumbing. That file keeps its `Icons` import, probably for other uses, which still need a look. The other files may still have `Icons` uses beyond these lines, so I should check before assuming the object can be deleted. A test should inflate each layout with one required child removed and check that the error names that id. It should also check that a complete layout binds successfully.